Every time the transcript pager instantiates a page, it builds and adds a brand-new fragment, even when one with the same type_pk tag is already attached. Switching tabs back and forth then stacks duplicate fragments and loses page state. Each topic should get exactly one fragment, which is reused.

Right now instantiateItem in TranscriptItemAdapter calls getItem(position) unconditionally and adds the result under the titleid tag taken from getType_pk. It then attaches the fragment and commits with commitAllowingStateLoss. When the pager asks for a page again after destroying or detaching it, a second fragment with the same tag gets added to the same container. That leaves duplicates in the FragmentManager, and the new fragment starts empty instead of picking up the earlier one.

The fix is to look the fragment up first with fm.findFragmentByTag(titleid). Only when that lookup returns null do I call getItem and add the new fragment. In both cases I still attach, so a fragment that was detached earlier comes back. I keep the titleid tag because it stays stable across position changes as long as type_pk is unique per title. If two titles share a type_pk they would now share one fragment, which probably needs a look.

A test should instantiate the same position twice and check that the second call returns the first instance and that only one fragment exists under that tag.